The GIF panel shows search results and recent GIFs as one tall column of full-width images inside a scroll view. Every result is built and loaded at once, nothing is recycled, and the layout ignores the column count the search header already defines, so it looks nothing like the grid used elsewhere. I want results and recents shown in a proper grid with that column count. Sponsored GIFs should still come first, and a tap should play the usual press animation. Tapping should send exactly as now: an ad sends its vibe, and a normal item is sent and recorded as recent.

Today `showItems` clears a vertical `LinearLayout` wrapped in a `ScrollView` and adds one `ImageView` per ad, then one per item. Each image is loaded through Glide from the ad's format URL or the item's thumbnail URL. Each click listener calls `sendVibe.send(ad.vibe)` for an ad and `send(item)` for an item. So a search with many results inflates and loads all of them at once, with no recycling and no column layout. The panel also cannot reuse the grid adapter the project already has, because that adapter is typed on its own `VibeView` model and not on the panel's `SearchEvent`s.

The project already has `VibesAdapter`, a `ListAdapter` that sizes each cell from the vibe's ratio and plays an `EmojiClickAnimator` on tap. My plan is to make the panel's content a `RecyclerView` with a `GridLayoutManager`. The span count comes from `searchHeader.spanCountResource`, and the same count is passed to the adapter so cell widths match the columns. I'll move the adapter off `VibeView` and onto `SearchEvent`. `MediaItem` maps to the media view type and `AdItem` to the ad view type, and the ad's ratio now comes from `adSize`. Making `SearchEvent` a sealed interface that permits only `MediaItem` and `AdItem` keeps the adapter's `when` and the presenter's click handler exhaustive without an `else` branch. The view holders and the diff callback need to live beside the adapter and work on `SearchEvent`. The diff callback treats items as the same when both the vibe id and the index match, so the same vibe appearing twice at different positions stays two rows.

The other option would be to keep the `LinearLayout` and only switch to rows of several images. That keeps the eager loading, duplicates sizing logic the adapter already has, and loses the press animation, so reusing the adapter is the better fit. `showItems` then just submits `ads + items`, which keeps the sponsored-first order. The one wrinkle is that `results.adapter` is typed as a plain adapter, so submitting the list needs an unchecked cast to `ListAdapter<SearchEvent, *>`. I'll suppress that warning locally.

Clicks go through a single `onVibeClicked(SearchEvent)`. A `MediaItem` goes to `send` so it still leads the recent list, and an `AdItem` goes to `sendVibe.send(vibe.vibe)`. That matches today's behaviour exactly. Because `submitList` diffs the new list against the old one asynchronously, each search simply replaces the grid without any manual clearing. The Glide, `ImageView` and `ScrollView` imports become unused here and can go.

The panel test has to follow the new views. Results are now `PlaceholderImageView`s inside the `RecyclerView`, not `ImageView`s, so the old filter that skipped the recent section's icon is no longer needed. A `RecyclerView` only creates its children once it has been laid out, so each wait for results must lay out the keyboard before counting. The test should still check the number of results, that tapping sends the right vibes in order, and that the recent section afterwards shows the sent GIFs.